The Firebase analytics test for job 4 doesn't pass when it runs in the same JVM as the other SDK tests. Firebase's singleton keeps a service binding that an earlier test ended before the connection arrived, so nothing gets logged. The analytics test needs to run in isolation while still sharing the SDK-waiting logic.

Right now the SdkJobsTest class has its own private awaitSdk helper, and the Adjust test and the Firebase analytics test both use it. The analytics test needs a JVM of its own. Surefire doesn't reuse forks, so moving the test into a separate class is enough, and I don't need to mess with Firebase's singleton state. Once the two tests live in different classes, the polling helper has to sit somewhere both can reach. AppHost is the shared test host that already drives ShadowLooper, so I'm putting a public static awaitSdk there.

The helper takes a BooleanSupplier. It checks the condition first, then idles the main looper and sleeps 200 ms, for up to 100 rounds, which adds up to about twenty seconds. It doesn't throw on timeout. It just returns, and the caller's assertions report what went wrong. With the helper moved, SdkJobsTest calls AppHost.awaitSdk and loses its now-unused imports.